In `PlaylistsSearchFragment.newInstance`, the defensive copy of the playlists is held as a `List` and then cast back to `ArrayList` before it goes into the arguments bundle. That cast is redundant noise. It triggers an inspection warning and hides that the bundle needs an `ArrayList`. The code should be cleaned up with no change in behaviour.

Right now `newInstance` copies `playLists` into a fresh `ArrayList` but declares the local as `List<PlayList>`. It then casts it back with `(ArrayList<PlayList>)` when calling `putSerializable`. The cast always succeeds, because the object was created as an `ArrayList` five lines earlier. It only exists because the declared type is wider than the real one. If I declare `safetyPlaylists` as `ArrayList<PlayList>`, the cast disappears. It also makes explicit that the stored argument is a serializable `ArrayList`.

I won't switch to `putParcelableArrayList` or change how the fragment reads `KEY_PLAYLISTS`. That would depend on whether `PlayList` is parcelable, and it would turn a cleanup into a behaviour change. The copy stays, so later changes to the caller's list still don't leak into the arguments. The same kind of redundant-cast and inline-return tidying probably applies to nearby classes too. A test only needs to check that the fragment's arguments still hold the keyword and an equal list of playlists.